In ErrorLogAction and similar callback classes, the field holding the owning object is named this$0. At call sites like this.this$0, and chains such as this.this$0.this$0.this$0, that name says nothing about what it holds. Readers have to trace constructors to find out. Fields should carry names that state what they reference.

ErrorLogAction keeps a RoomEventSender in a public final field named this$0 and uses it in invoke to look up the listener through RoomEventSender.listenerOf. The name tells a reader nothing about its type or role. The same name shows up across the other callback classes, where it points at a RoomModel, a ChannelSocketClient or an EnterAndConnectAction, so chained accesses are very hard to follow. I rename it to eventSender. That matches its type and the local variable names used elsewhere, such as eventSender in ChannelUsersHandler. Behaviour stays exactly the same: error 0 is still skipped, and a nonzero code still reaches onError only when a listener is registered.

The field is public, so any code that reads ErrorLogAction.this$0 directly has to change with it. That probably matters only inside this codebase, but I still need to search for it. The sibling classes get matching renames (roomModel, action, socket, and handler on the intermediate class) so that the chains still compile. No new test is needed for a rename. A check that nonzero errors reach the listener and zero does not is enough to confirm nothing moved.